Bank-list caching goes through the old bank database helper. Callers reach it through a mix of method names: getBankList, queryBanks, getBanks. The forgotten-password card-binding screen should read and save the cached bank list through the newer shared database manager, the same one the other bank screens use. That keeps one cache source and stops the scattered helper calls.

This activity's getBankListDataFromNet checks AppPrefs.isLoad() and, when it is true, pulls the cached list from BankDbHelper.getInstance(...).getBankList(). If the result isn't null, it feeds it to initData. If AppPrefs.isLoad() is false, when a connection exists, the code makes a request, and the handler saves the returned list back through BankDbHelper.saveBankList. The other bank screens are moving to DbManager from the db2 package, which exposes getBankList and saveBankList. So the fix here is a straight swap: change the import and both call sites. The singleton is still obtained through WanglibaoApplication.getInstance(). The null checks and the order of calls stay as they are.

I'm not adding a compatibility shim or keeping both helpers, because that would leave two caches that could drift apart. I still need to check that DbManager's getBankList returns List<BankEntity> and reads the same table that saveBankList writes. A test should cover three things: a saved list comes back through getBankList, a null read leaves initData uncalled, and a network response gets persisted.